The hefty-form tests leave two gaps. Nothing checks that a player who rejoins is not shown the form again. The render check compares only the head's x and z after the sway, lean and roll, so the intended pivot 0.8 up and any height shift go unchecked. The tests should pin both down, so regressions fail.

In the join test, the player gets through the first join, `minecraft.screen` ends up null, and `hefty` reads 1.0. The player is then removed and a fresh `join(1)` is expected to read -1.0. The path where the same player returns is never exercised. I want to call `level.placeNewPlayer(player)` again on that player, assert `minecraft.screen` stays null, and remove them before the fresh join. That way a stored answer is respected across sessions, and the following -1.0 check still runs against a clean level.

For the render test, the current asserts look only at `head.x` and `head.z` of the transformed (0, 1.8, 0) point. Rotating about a raised pivot changes the vertical component as well, and a wrong pivot could still land close on x and z. Rather than add a third per-axis assert, I'll take the head's distance from the expected point (0.0105, 1.7999, 0.0131) and assert it is zero within 1.0E-4. That checks all three axes in one place. I'll also reword the comment so it states that sway and lean turn about the 0.8 pivot, each eased 15% in. The camera roll expectation of 0.3 stays as it is.